The dialog callback listeners, starting with StartDismissListener, are written against unreadable names from the dialog library: g_2, its nested i_2 and b_2. A reader can't tell these are a dialog, its single-button callback and the pressed action. They should use the library's readable type names so the code is understandable and consistent across listeners.

StartDismissListener implements g_2.i_2 and overrides a(g_2, b_2). The body just calls dialog.dismiss() and ignores which button was pressed and the stored StartActivity. Nothing is wrong with the behaviour. The problem is that the imports from c.b.b name the dialog type, its callback interface and the action enum with opaque identifiers. I'm switching the imports to MaterialDialog and DialogAction, implementing MaterialDialog.SingleButtonCallback, and keeping the method name a so the override still matches the interface's method. The dismiss-only behaviour stays exactly as it is.

This only compiles if the library types in c.b.b carry those names. So the same renaming has to happen in every other listener that implements the callback, in the same change. That includes the dismiss, finish, permission and delete listeners, and probably code that still needs a look. A compile of the whole module is the real test. Beyond that, a simple check that invoking a(...) on StartDismissListener dismisses the given dialog regardless of the DialogAction passed is enough.